When two or more holidays in the list fall on the same day in the workdays-between-dates calculation, that day is counted once per holiday. This inflates the holiday and non-working-day totals. Each day should count at most once, however many holidays land on it.

For each day, the loop walks `holidayAdapter.holidays` with `forEach`. A holiday matches either on its exact date or, when its flag is false, on the same day and month in any year. On a match it increments `nonWorkingDays` and `totalHoliday`, sets `hithoiliday`, and does `return@forEach`. The comment already admits that this only leaves the current lambda call, so later holidays are still checked. If a day has an exact-date holiday and a recurring one with the same day and month, or two recurring ones, each match adds to both counters again.

The fix is a guard at the top of the lambda that skips the rest of the list once `hithoiliday` is true. A plain `for` loop with `break`, or `any`, would also work. The guard keeps the body and its existing skip logic untouched, and the stale comment needs rewording to match. A test should use two holidays matching one day and check that `totalHoliday` and `nonWorkingDays` each rise by exactly one.